The like/engagement button on category cards reads as backwards: the parameter is called canEngage, yet the button is disabled exactly when it is true, and the comment says it is disabled "while engaging is allowed". The behaviour is right, but the name and comment mislead anyone wiring the card. The flag should be named and documented for what it really means, that an action is in progress.

In CategoryCardContent the constructor takes canEngage, and the like button's enabled state is computed as engageEnabled = !canEngage, with a comment saying the button is disabled while engaging is allowed. The same flag is also passed into EngagementButtonLambda alongside engagement and isCompact, probably to vary the button's content. Read literally, callers would pass true to allow engagement and get a dead button. The logic only makes sense if the flag means "an operation is pending". So I'll rename it to busy, keep engageEnabled = !busy, and reword the comment to say the button is enabled only while not busy. I'm leaving the boolean polarity alone rather than flipping it, because flipping would change runtime behaviour for every caller.

The parameter is positional in the class, so a rename keeps existing call sites compiling, but any caller using a named argument would break. I still need to check where the card is constructed and what is passed here, and whether EngagementButtonLambda's own parameter name should follow. A test should confirm the button is disabled when busy is true and enabled when it is false.